INSERT ... SELECT only works when the SELECT reads a temporary table of the connection. Selecting from a file table, for example with a WHERE filter, fails to find the rows. INSERT ... SELECT should insert exactly the rows its SELECT returns, from any table, and report that row count.

Today the record the engine keeps of a connection's last INSERT holds only the catalog, schema, table and the VALUES rows, each a record by lower-case column name. When DatabaseContext.resolve looks for an INSERT's source, it checks the temporary database by name and then falls back to those recorded rows. A SELECT over an ordinary table, with its own WHERE, cannot be read that way. The fix is to carry the SELECT itself on InsertInfo, as a RowFilter next to the rows, with a getter that returns null when the INSERT uses VALUES. resolve can then run that SELECT through the query runner and stream its rows. That is better than copying the rows into the record up front, because the filter and the source stay with the query engine.

The constructor gains the new argument, so TablePlanContext has to pass insert.getSelect() where it records the last insert. The cursor-backed resolver needs to close its statement once its rows run out. The VALUES path keeps reading the recorded rows. The temp-table branch goes away, since a SELECT from pets#TEMP now runs like any other SELECT. The fallback in TablePlanContext that counted the recorded rows as "affected" probably goes too. Tests should pin down two things. First, INSERT ... SELECT from a file table with WHERE age > 1 returns 3 and writes exactly p2, p3 and p4. Second, the temp-table case still reports 2.